When a live stream's info comes back and playback won't start, or the info request fails on first load, the player tells listeners the "rotation" changed. Listeners, though, treat that signal as "show the finish view." The callback's name and parameter should say that playback has finished, so implementers aren't misled.

In LivePlayManager, on the first live-info response that doesn't lead to playback, and in onLiveInfoFailure when firstInfo is set, the code calls dispatcher.notifyRotateChanged(true). That fans out through RotateNotifier to PlayerListener.onRotateChanged. LivePlayInteractFragment's implementation calls showFinishView with that flag. The other implementers, ReplayInteractFragment and PlayBaseFragment, leave it empty. Their parameters are named rotate, fullscreen and isLandscape, so the meaning is muddled. The event is really "the stream is over or couldn't start," not an orientation change.

I'll rename the whole chain rather than add a second callback. There is no real rotation use of this event among these callers, and keeping two names would invite misuse. That means the ListenerDispatcher method, the PlayerListener method, RotateNotifier's field and constructor parameter, and every listener implementation. Both LivePlayManager call sites keep passing true, so behaviour stays the same. I'm leaving the RotateNotifier class name alone for now. Any other PlayerListener implementers elsewhere in the project still need a look, because they'll fail to compile until they're renamed too.